Two operations send GraphQL documents that do not match their own variables or the responses the app parses. Removing a product from the cart sends a mutation with no selection on `removeItemFromCart`, so the updated cart the app expects never comes back. Submitting an installments application declares no variables and calls `updateCustomer` with no input, so the salary, company, job title and photos never reach the server. Each operation should send a complete document: declare the variables it uses, pass them through, and select exactly the fields the app reads from the response.

Inside `ScalarAdapter`, a switch on the operation kind returns a fixed document string. For kind 8, `removeProductFromCart` declares `$cartId` and `$productCartId` and passes them to `removeItemFromCart`, but selects nothing. The response adapters probably read a cart from that payload, so the server either rejects the request or returns nothing usable. For kind 16, `submitUserInstallmentsApplication` has no variable list, calls `updateCustomer` with no input, and selects only `__typename`. The application data the user typed is never sent, and the field the response side reads is never requested.

The cause is the same in both cases. The document text was never brought in line with the operation's variables and response parsing. I want each document to match what the serializer writes and what the response adapters read, because the server only checks the document.

For the cart mutation, the response goes through the same cart shape that `updateCartItemsCustomOptions` already uses elsewhere. So I select `cart { __typename ...BasicCartItems }` and append the `BasicCartPrices` and `BasicCartItems` fragment definitions, copied exactly from that document. A different selection would make the shared cart parser disagree between operations. The `... on X` type condition inside `BasicCartItems` is unclear, but I keep it identical to the existing copy so both documents stay consistent. For the installments mutation, I declare `$salary`, `$companyName`, `$jobTitle` (all `String!`) and two optional `InstallmentsApplicationPhotoFileInput` variables, `$national_photo` and `$custom_docs`. These go into `updateCustomer(input: { installments_application: { ... } })`, and the mutation selects `customer { created_at }`, the same selection `registerUser` uses. The GraphQL field names (`company_name`, `job_title`) differ from the camel-case variable names, so the mapping has to be written out carefully.

Edge cases: both photo inputs are nullable, so leaving them out must still give a valid request. Every fragment spread needs its definition inside the same string, or the server rejects the whole document. The other switches for pickup address, shipping address, best sellers, registration, store locations by SKU and user address get the same treatment. Other entries that still select bare scalars or `__typename` (such as kinds 9 and 17 here) need a separate look.

A test should parse each returned string and check three things. Every declared variable must be one the operation's serializer writes, and no used variable may be undeclared. Every fragment spread must have a matching definition. The selection set must cover the fields the response adapter reads, especially `cart` for kind 8 and `customer.created_at` for kind 16.